Three monster behaviours are broken. The kind 3 gunner never winds up or fires at a hero standing 40 to 60 px in front of it while it faces left. The kind 8 boss's lunge can come up short when it starts from the downed or alert state, instead of running its full length from where it begins. Patrolling monsters walking left do not turn reliably at a ledge. All three should behave the same in either direction, and tests should pin each behaviour down.

In the kind 3 case, the wind-up check asks for targetX > selfX + 60 and targetX < selfX + 40 at once, which can never be true. So state 28 never starts. State 9 has the mirror problem: its negated range test is always true, so a left-facing gunner drops straight back to state 8. Both checks only run when facingLeft, so the window should be selfX - 60 to selfX - 40, the space in front of it. For kind 8, the two paths that call resetAnimation(25, 12) leave anchorX untouched. The lunge is probably measured against anchorX, so a stale anchor makes it stop early. Setting anchorX = selfX at the moment the lunge starts fixes both paths.

The patrol bug is in the turnIfEdge calls. Left-facing walkers pass -6 or -8, but the second probe inside turnIfEdge already mirrors i by facing, so the sign gets flipped twice and the walker probes behind itself. Patching the sign at one probe would leave the two probes disagreeing. I would rather have every caller pass a positive step and make turnIfEdge mirror both the foot probe and the leading probe by facing. Then its comment needs rewriting, and any other callers still need a look.

The tests should cover each case. A gunner at x 240 facing left, with the hero at 190, must reach state 28, then state 9, then spawn a mover with 3 hitPoints. For kind 8, I can pick a seeded Random whose first roll is over 80, reset the boss into state 67 and then 70, and check that the lunge covers more than 50 px. A patrol on the platform at columns 5..13 must stay between x 120 and x 336 and still travel past x 300.